The provider factories in io.avt.db are written against the project's own wrapper types: di.ValueFactory, di.NullChecks, datastore.AppStateStore. They should instead use the standard Dagger and AndroidX types: Dagger's Factory and Preconditions, and AndroidX DataStore<AppState>. Right now they don't line up with what the DI framework and the app-state repository actually expect. The AppState data store factory must keep its behaviour: a fresh call to the module on every get(), with a null check on the result.

Today AppDatabaseModule_ProvideAppStateDataStoreFactory implements ValueFactory<AppStateStore<AppState>>. Its get() resolves the Context provider and delegates to the static provideAppStateDataStore. That method calls AppDatabaseModule.INSTANCE.provideAppStateDataStore(context) and wraps the result in NullChecks.checkNotNull. The neighbouring factories follow the same pattern. The repository factory in particular takes a Provider of the same store type. So if I change the produced type here without changing it there, the two no longer agree and the graph probably won't compile. I'm switching to dagger.internal.Factory, dagger.internal.Preconditions and androidx.datastore.core.DataStore throughout. I'm not adding adapters between the old wrappers and the standard types, because an adapter would keep two parallel abstractions alive for no benefit.

The logic itself stays as it is. There is still no caching, one module call per get(), and the same null-check placement. The class Javadoc and the method comment need updating so they name DataStore and Preconditions. Other things still need a look. AppDatabaseModule's own provideAppStateDataStore probably has to return DataStore<AppState>. Callers of these factories and any remaining users of the old di and datastore packages need the same update. A test should pin down a few things. get() should return exactly the instance the module produces for the resolved Context. Two calls should invoke the module twice. A null module result should throw through Preconditions.checkNotNull rather than reach the caller.